Three problems in the order filter screen need fixing. First, reloading currency pairs starts a new subscription each time while earlier ones keep running, so updates can arrive more than once. Second, choosing the same sort field with a different direction (ascending or descending) is ignored, so the sort order cannot be flipped. Third, when wallet re-authorization fails for any reason other than cancellation, the flow ends silently and leaves the user stuck. It should send them to the start screen. Cancellation should still end quietly.

The pairs loader only guards against reentry while `state` is `OrderFilterView.State.Loading`. Once loading finishes, another call launches a fresh coroutine in `viewModelScope` that collects `getCurrencyPairsAndSubscribe()`. That is probably a long-lived stream, and nothing stops the earlier collectors, so they pile up. I'll keep a reference to the launched `Job` in a field and cancel it before launching the next one. That way only one collector is alive at a time. Relying on the Loading guard alone can't work, because the guard is released as soon as the first result arrives. A test should call the load twice after the first emission and check that each upstream value is handled once.

For sorting, the `OrderSortType` branch only matches when `filter.value != item.value`. If a user keeps the same sort field but changes direction, the branch is skipped and the new order is lost. I'll widen the condition to also compare `filter.order` with `item.sortOrder`, and copy both `value` and `order`. The other filter branches keep comparing only `value`. A test should select the same sort value with the opposite order and confirm the resulting filter carries the new order.

In `authWallet`, a `CancellationException` from setting the user agent ends the coroutine, and so does any other exception. Cancellation must stay silent, because the scope is going away and navigating then would be wrong. A real failure, though, leaves the user with no way forward. I'll call `openAuth()` in the generic `catch` before returning. This is the same navigation the class probably already uses for other failed auth paths. I'll update the KDoc to match. The catch order matters: the cancellation catch has to stay first. Tests should cover a cancelled call, which should not navigate, and a thrown exception, which should trigger `openAuth`.